ColorListSwatch.setColor loads a drawable resource on every call and then never uses it. Each colour update pays for a resource lookup for nothing, and the unused locals and imports clutter the class. Drop the dead work so that setColor does only what it needs to, with the same visible behaviour.

Right now setColor fetches the context's Resources and calls getDrawable(R.drawable.color_list_swatch), storing the result in a local. Nothing reads that local afterwards. The rest of the method decides the swatch image. Colour 0 means "no color", so swatchImage gets a null drawable. The other branch is cut off here, but the ColorDrawable import suggests it probably builds a ColorDrawable. So the lookup is pure overhead. It inflates a drawable each time the colour changes and has no effect on what is displayed.

I'm deleting the two locals and the lookup, plus the Resources and Drawable imports that only they used. ColorDrawable stays, because the remaining branch probably still needs it. I don't need to move the lookup somewhere else, because no caller depends on it. A test should confirm that setColor(0) leaves swatchImage with no drawable and that a nonzero colour still shows that colour.